The photo viewer drops the memory's title. Callers hand a title to the launcher, but the screen ignores it, and it is also lost when the activity is recreated, for example on rotation. The viewer should keep the title it was opened with. The first-photo launcher should also be called `start`, the same name as the positioned variant.

Right now `onCreate` reads `start_position` and `content_id` from the intent and leaves `title` unset. `onSaveInstanceState` stores `current_position`, `start_position` and `toolbar_and_footer_shown`, but not the title. So whatever the caller passes is never picked up. The intent key is probably "title", which the positioned `start(context, contentId, title, position)` overload puts in, but I need to confirm that before relying on it. I'll read `title` from the intent next to the other extras and write it into `outState` under "title". That follows the existing rule: the intent gives first values and saved state replaces them. I also have to check that the restore path reads "title" back. The title can be null if an intent omits it, so anything that displays it has to handle null.

The one-photo entry point is named `launch`, but it just forwards to `start(..., 0)`. I'll rename it to `start` so the two overloads match. Every caller of `launch` needs updating. A test should open the viewer with a title and check that the title is there. It should then recreate the activity and check that the title, position and toolbar state all survive.